In the layer editor, the selected layer's header should have a button that shows or hides the layer, next to the lock and delete buttons. Today a layer's hidden state cannot be changed through the editor's field-copy helper, so that toggle cannot be built yet.

LayerFields names each field of a layer by the bit that Layer.copy's mask uses for it. The editor's layer updates go through LayerFields.with. The helper already names the crop edges up to CROP_BOTTOM at 16384, and then LOCKED at 65536. The bit between them, 32768, is skipped, and it is the one for the hidden flag. So nothing in the editor can copy a layer with hidden changed. The new header button's show/hide case needs a HIDDEN constant to pass to LayerFields.with, using the same pattern as the lock toggle.

I'll add HIDDEN = 32768 in its place between CROP_BOTTOM and LOCKED, and list it in the file comment's bit table. I could build the copy by hand in the button, but that would bypass the single path every other update uses. I still need to check that LayerFields.with handles this bit with a boolean value the same way it handles LOCKED. A test should toggle hidden twice on one layer and check that the flag flips each time while the other fields, locked included, stay the same.